When the server says the account was taken over by a login on another phone, the app logs out and prompts a fresh login. After logging in again, a second such takeover must log the user out again. It should never leave a stale session active.

A response carrying code 1000006, whether from the change-password call or elsewhere, should make the app call app/user/logOut. It should also clear isLogin in MyApplication.prefs and show the dialog whose "know" button leads back to login. The first time probably works. The risk is some one-shot state surviving the first forced logout and making later ones go unhandled. That could be a flag or a dialog that is never reset. I still need to look at the shared response handling to find where such state might live.

What I want pinned down is the user-visible outcome across repeated cycles, not one internal flag. So the test loops twice: log in, open ChangePWDActivity, submit the form against a seeded 1000006 reply, and confirm the logOut request count equals the iteration number. It then waits for isLogin to turn false and taps the dialog's go-to-login button. That dismisses the dialog before the next round starts.